Entity state lookups across the scene and review worlds still go through the oddly named `get2`/`put2` accessors for `ViewState` keys such as VALUE. They should use the plain `get`/`put` accessors so all worlds read and write entity state the same way.

In this world, each letter button gets its letter stored under `ViewState.VALUE` via `put2` when the buttons are built. The press handler reads it back with `get2` to pick the `cup_<value>_appear` animation and the `<value>_$` effect. Many other worlds use the same pair of calls: balloons, bubbles, foods, floors and caterpillars. So this is a project-wide move to `get`/`put`, not a fix local to this file. I am not wrapping the old names or adding an adapter. The plain accessors already exist on the entities and read more clearly. Keeping two spellings for the same storage invites drift.

Here the read is assigned straight to a `String` with no cast, so `get` probably needs a generic return type for this to compile. That is worth checking against the entity base class. Every `put2` must change together with its `get2`. If `get`/`put` use a different backing map, a mixed pair would return null. A leftover null would throw later, for example at `equals` in `hasValue`. A test should press a button and confirm the matching cup animation and sound play for that letter.